In H7Activity, ten Integer getters, from getMaxItems through getColumnCount, each store 16 in a throwaway local before returning it. This clutters the class and trips redundant-local-variable lint warnings. Make each getter return its value directly, in line with similar getters elsewhere in the project, without changing any returned value.

Each of the ten getters in H7Activity (getMaxItems, getPageSize, getThumbnailSize, getIconSize, getBatchSize, getRetryCount, getTimeoutSeconds, getSampleSize, getBufferSize, getColumnCount) declares an Integer local named number, assigns 16, and returns it. The local adds nothing. Returning the literal directly still autoboxes 16 to Integer through the same valueOf path, so callers see the same value and the same cached instance, because 16 falls inside the boxing cache range. The same cleanup is going through the other helper and activity classes, so I'm keeping the exact form used there: a single return of the literal, with the Integer return types left as they are.

I'm not merging the duplicated getters into one shared constant or changing them to return int. Either would change the API and ripple to callers I'd have to check. A test only needs to confirm that each getter still returns 16 and that repeated calls return equal values.